This form step builds its picker options, summary rows and joined labels through helper calls with unclear names such as `hn0.i`, `hn0.h`, `hn0.d` and `gn0.G`. Nobody can tell from the call site what they do, for example which separator, limit or truncation a join uses, so the code is hard to review and keep up. The same sweep is going through other screens. I want every one of these plain list-building, sizing and joining calls to read as the familiar standard-library operation it is. What the user sees must not change: option order, labels, summaries and joined text stay exactly the same.

The step builds its lists in several places. The sex options start from a fixed array of four values that passes through `hn0.i`. The swap summary wraps either a two-element `Pair` array (through `hn0.i`) or a single `Pair` (through `hn0.h`) before handing it to `StepComposables.StepList`. Every mapped option list (sexes, room names, the "from" and "to" shift pickers, and the flag-label map) is presized with `hn0.d(x, 10)`. The patients value is built with `gn0.G(flags, ", ", null, null, fn, 30)`. From how they are used, these helpers are the usual collection operations: list-of for an array, list-of for a single element, size-or-default for a collection, and join-to-string.

The cause of the trouble is readability, not a wrong result. The `gn0.G` call is the worst case. The trailing 30 looks like a bitmask that marks prefix, postfix, limit and truncation as "use the default". That leaves the real separator behaviour hidden unless you already know the defaults. My plan is to call the Kotlin collections functions directly. For the join I pass every argument explicitly: an empty prefix and postfix, a limit of -1 and "..." for truncation, which are joinToString's own defaults. The transform lambda `rememberedValue` is kept as it is. The output stays the same, and the call now says what it does. The other files in this sweep handle their joins the same way, so the style stays consistent.

I could wrap these in a small local helper, or keep the current calls and add comments. Both would keep the indirection that causes the problem. Calling the standard functions directly removes a layer, and everyone on the team already knows them. I leave `gm3.b` around the flag map capacity alone. It is not part of this set, and the `< 16 ? 16` floor and the `LinkedHashMap` ordering must stay as they are.

The main edge case is overload choice when `listOf` is called from Java. The `String[]` literal and the `summary` array must go to the vararg form, so each array element becomes a list item. The single `new Pair(myDutyLabel, labelText)` must go to the one-element form, not be treated as an array. Since `summary` is a `Pair[]`, the swap summary should still list two rows. For the presizing calls, collection-size-or-default returns the real size for collections and 10 otherwise. That only affects the starting capacity of the `ArrayList`, never its contents. For the join, an empty `flags` collection must still produce an empty string, and the limit of -1 means nothing is truncated.

Beyond the call sites, the file needs an import of `kotlin.collections.CollectionsKt`. Other screens in this sweep get the same treatment in their own files. After that I still need to check whether anything else still references `hn0` and `gn0`, and only remove those helpers if nothing does.

A test should check four things. The sex picker still lists female, male, transgender and unknown in that order, with the same localization keys. The swap summary shows two rows on the review page and one row on the colleague page. The "from" and "to" shift pickers match the shift list one to one, and the flag labels keep `flagOrder` order. The patients value joins the translated flags with ", ", has no prefix, suffix or ellipsis, and is empty when there are no flags.